Garrisoning through the fief page's Garrison (驻防) button is only checked for the home fief on the first tab. Nothing checks the case where the player owns a second fief (许昌) and garrisons that one. That case should send a march that stands at 许昌 while its general stays away with it until called back. The garrison's second Sure should also go straight to the march, with no 派遣出征 prompt first. The helper that leases the second fief also has to pay the market the way it actually trades.

Right now the garrison test does everything in one method. It hires a general and builds an infantry camp at row 7 (4608). It trains one soldier there, gives it to the general, opens the garrison page, picks the first tab's first row, and runs the 驻防 flow. In that flow the second tap at (57, 418) waits for expedStep 16, which is the 派遣出征 confirmation, and dismisses it with tapOk. Only then does it wait for expedStep 11 and a ScriptData entry for expedId. The checks then expect tier 2, state 3, and the general's slot marked 2 (防守, stationed).

There are two gaps. First, the flow should no longer ask 派遣出征 before a garrison. The Sure should lead straight to step 11. The step-16 wait and tapOk have to go, or the test would hang waiting for a dialog that never shows. Second, garrisoning a fief other than the one the general is at is not covered. For that fief the post should still be tier 2, but it should carry the fief's name (许昌), and the general should be marked 1 (away with the march) instead of 2. The app-side change that produces this lives elsewhere and still needs to be checked against these expectations.

I will not copy the long setup into a second test. Instead I'll pull two static helpers out of the existing method. One builds the camp, trains the soldier, hands it over and returns the general's id. The other runs the picker, cost and garrison taps. The existing test then reads as hire, arm, open, pick row, garrison, assert, and the new test reuses the same pieces. Making them static and package-visible matches how this suite already shares helpers such as ExpeditionJobsTest.tap and GeneralsJobsTest.runUntil, so other test classes can use them later.

The new test needs a second fief first. That comes from leaseSecondFief, which must run before hire(). On the first tab it waits for listType 0 and totalCount 2, because tapping before both rows are listed would hit the wrong row or nothing. It then taps the second row at (150, 190) and checks that ExpeditionPage.ownerId is the leased fief's id, so the garrison is clearly aimed at 许昌 and not the home fief. After the shared garrison step it asserts tier 2, the name 许昌, and slot state 1. I leave out the state-3 check here because the march is probably not yet "waiting there" in the same sense. It is safer not to pin something I can't back up.

leaseSecondFief also needs a fix. It sends MarketScene.sendExchange(2, 2) and waits for getLastLoginTime() to reach 8. The market trades in lots of four gold for 400 coin, so the request should be four, and the counter should end at 6. The wait is capped at 5000 ms either way. With the wrong amount the helper could time out or leave too little coin for the lease, and both the new test and any other caller would fail for reasons unrelated to garrisoning.

The tests should pin down four things. The home-fief garrison reaches step 11 with no confirmation and still stations the general (state 3, slot 2). The second fief appears as a second row on the first tab and is the one selected. Garrisoning it produces a tier-2 post named 许昌 with the general marked away (slot 1). The shared helper should keep its existing candidate and slot asserts, so a picker regression still shows up in both tests.